When a player asks to play from a playlist that does not exist yet, it waits for it. Once the playlist manager expands that playlist, the player is handed the playlist as it was before expansion, so it lacks the expanded tracks. Separately, a playlist file that fails to load is not recorded as a loading error, so the failure notice is not clearly reported. The player should get the expanded tracks, and a failed load should report exactly ERROR_LOADING and leave nothing in progress.

In the manager's expansion path, once `expandedPlaylist` is non-null it sets EXPANDED and calls `AudioService.onPlaylistExpanded(notifiedPlaylist)`. That is the pre-expansion object, and the javadoc on `onPlaylistExpanded` says so. `handOff` then gives the service the unexpanded items. I am passing `expandedPlaylist` and updating that javadoc. In the load path, a FAILED loader leaves the status unchanged. The PLAYLIST_NOT_LOADED broadcast probably carries whatever status was there before, which is why the test only checks a prefix. I am setting ERROR_LOADING when the loader fails and was not cancelled. A cancelled load must keep its current handling and must not be reported as an error.

The test should pin down both behaviours. In `expandedPlaylistIsSavedAndLoadedBack`, I start `AudioService` with a PLAY intent before anything is expanded, using TRACK_INDEX 0 and PLAYLIST_ID "Audio33105/playlist_0". After expansion, the service's `getPlaylist().items` should equal `resourceTracks()`, the same list the manager holds. In the corrupt-file case, I replace the prefix check with an exact match on "PLAYLIST_NOT_LOADED ERROR_LOADING". I also assert that `isLoadingOrExpanding` is false afterwards, so a failed load does not look as if it is still running. Whether that flag clears on failure today still needs a look in the manager. The existing SAVE-after-failure assertion, which expects ERROR_SAVING, follows and stays as it is.